When a comment delete succeeds, the comment list drops whatever entry sits at the index captured when delete was requested. If the list has shifted in the meantime, the wrong comment disappears from the screen. The comment the user actually deleted should be the one removed.

Right now CommentDeleteCallback keeps only `fragment` and `position`. In onSuccess it calls remove(position) on the list from SyroFenCommentFragment.getComments. The existing comments already say this assumes the list has not shifted. If the list is refreshed, gets another comment, or has a different delete finish first, that index can point to a different comment. The wrong entry is then removed, or the index falls out of range. I'll capture the comment object itself in the constructor by reading getComments(fragment).get(position) at request time, and remove it by object in onSuccess. That is safer than trying to adjust the index later, because no index bookkeeping has to stay correct. The field is typed as Object, so remove(comment) picks the object overload and not the int one.

Edge cases: if the list was reloaded with fresh instances, remove(Object) depends on the comment type's equals. If nothing matches, it removes nothing. The count view is still decremented either way, which probably needs a look. The constructor now reads the list, so `position` must be valid when the callback is created. A test should start a delete, insert or remove an earlier comment, then succeed. It should check that the right comment is gone and the others are untouched.